The base activity for screens with the slide-down menu is hard to maintain. Its superclass and its fragment manager and transaction calls use unclear one-letter names, so nobody can tell what showing or hiding the menu actually does.

There is also a real bug. After the activity is recreated, for example on rotation, the menu fragment comes back, but the activity no longer knows which container or icon belong to it. The restored menu then cannot be closed, and the menu icon does not match the menu's state. Screens need a way to reconnect to a restored menu.

Right now the class extends androidx.appcompat.app.m. Showing the menu calls g() to get a manager and a() for a transaction, then a string of overloaded a(...) calls. Hiding the menu looks up the fragment with a(menuContainerId) and removes it the same way. From the argument types the intent is probably clear: custom animations, add to the container, add to back stack, commit, and on hide, find by id, remove, commit. I will use the readable AppCompatActivity, getSupportFragmentManager, beginTransaction, setCustomAnimations, add, addToBackStack, commit, findFragmentById and remove. The order and the slide_down/slide_up animations stay as they are, so behaviour should not change.

The real need is recreation. menuContainerId is only set when the menu is shown, and menuIcon is probably only set along that path too. After recreation the FragmentManager restores the MenuFragment, but both fields are fresh. hideMenu then looks up the wrong id, the instanceof MenuFragment check fails, nothing is removed, and menuShown is still set to false. The menu stays on screen. I could have each subclass assign these fields in onCreate, but that spreads protected state across the screens. Instead I will add one small base method that records R.id.menuContainer and the R.id.imgMenu view. A second method sets the open-menu icon (2131165322, the same resource the show path uses) when menuShown is true.

Edge cases: setupMenu does not null-check menuIcon the way hideMenu does, so initMenu must run first. Every host layout must really contain menuContainer and imgMenu. I also still need to check whether menuShown itself survives recreation. If it is only an instance field, setupMenu will see false, and the icon fix only works once that state is saved and restored.

Outside this class, MainActivity must call initMenu and then setupMenu at the end of onCreate, and other menu hosts probably need the same calls. A test should rotate with the menu open, then check that hideMenu removes the restored MenuFragment and resets the icon to ic_menu. A second test should confirm that show then hide, without recreation, still adds and removes the fragment with the same animations.